The shop repository no longer matches the current product models and the product list API. Product detail reads gallery, description and pagination fields under names the models no longer use. The list call passes price and sales order parameters that the endpoint does not take. Images are normalised by a local helper instead of the shared absolute-URL helper used elsewhere. The cart count, category list, product detail and product list should build and behave as they did before: absolute image URLs, a gallery that falls back to the cover, fixed description image sources, and correct page counts.

Today the product detail path decodes `ProductDetail` and normalises `detail.image` through `defaultImage`. It builds the gallery from `detail.imagesJson`, which may be a JSON array, a null or a string holding a JSON list. If the gallery is empty it falls back to the cover. It then rewrites protocol-relative and `/uploads/` image sources in `detail.content` and returns a `copy` with image, images and content replaced. The list path maps each card through `copy(image = defaultImage(...))` and reads `pagination.lastPage`. The cart count sums `quantity` over `cartData.list`.

The cause is drift between this file and the models and API it uses. The detail model now has its gallery under `images` and its HTML under `description`, and the list pagination exposes `totalPages`. The repository still uses the old names. Image fixing also now lives in `ensureAbsoluteUrl` from `app.util`, which the health repository already uses. Rather than keep a private `defaultImage` beside it, I switch the cover, every gallery entry and each list card to `ensureAbsoluteUrl`, so all screens resolve relative paths the same way. For rebuilding the models I use the models' own helpers, `withMedia` for the detail and `withImage` for cards, instead of named `copy` calls. The property that holds the decoded gallery is now the raw `images` element, so `copy(images = gallery)` would not fit it. The helpers keep the decoded-versus-presented split inside the model. I should check that `withMedia` takes the cover, gallery and HTML in that order, because the arguments are positional.

The list call needs the most care. The endpoint sorts only by `type` ("sales", "price_asc", "price_desc") and has no separate price or sales order parameters, so I stop forwarding `priceOrder` and `salesOrder` and pass null in those two slots. The arguments become positional in the order page, pageSize, searchKey, type, cateId, then the two nulls. That order has to match `ProductApi.list` exactly. A swapped `searchKey` and `cateId` would still compile only if the types matched, so I'll check the signature. The function keeps its `priceOrder` and `salesOrder` parameters, so callers still build, but they no longer affect the request. Any caller that relied on them should map its choice onto `type`. The new list view model picks a sort from its `sortKey` and probably does this already. I'll leave a short comment at the call explaining why the two slots are null.

Two smaller fixes go in the same pass. `cartData.list` is probably not typed as `CartItem` elements any more, so I cast it before `sumOf`. It still counts units rather than lines, and decode failures still fall back to 0 through `getOrDefault`. `ProductCategoryLite` is built positionally with id then name. The filtering stays as it is: a positive id and a non-blank name, with non-object entries skipped.

Edge cases stay as they were. A null or unparseable gallery string gives an empty list, so the detail falls back to the single cover. Missing pagination still defaults to 1, so paging stops after the first page. Decode failures of the detail still propagate rather than becoming `ApiError`. The comments that still mention "content" and "lastPage" should be updated to "description" and "totalPages".

Tests should check several things. Relative cover and gallery paths come out absolute. A string-encoded gallery list is parsed. An empty gallery yields exactly the cover. Protocol-relative and `/uploads/` sources in the description are rewritten. `totalPages` drives the returned page count, with 1 when pagination is missing. The list request carries the keyword, type and category in the right positions with no price or sales order. Cart lines with quantities 2 and 3 count as 5.